The scan-device screen talks to the SDK's connection dialogs through names that tell a reader nothing: vvh, vvf and vvg, called via members like vvh.b.vva and vvf.vvd.vva. Anyone following the connect flow has to open each class to learn which one is the "connecting" or "fetching battery" progress dialog, which is shown once a device connects, and which reports a failed connection. The SDK now exposes these dialogs under descriptive names. The screen should use them, with no change to when each dialog appears or what it says.

In ScanDeviceFragment, connectSubscriber switches on connectEvent.eventId. On 14 it builds a vvg bottom sheet and shows it under the "dialog" tag, which the battery dialog also uses, so one replaces the other. On 4 it calls vvh.b.vva with the fragment manager, the device name and R.string.device_connecting. In the battery path, once connectEvent.data is cast to EcgDevice, the same call runs with R.string.fetching_battery. When OTA begins it runs again with R.string.ota_start. showDeviceNameDialog calls vvf.vvd.vva with the device name. Each call works. The trouble is that the names are unclear, so the flow is hard to follow and risky to edit.

The SDK now offers DeviceConnectingDialog in com.brirotro.sdk.dialogs, and DeviceConnectedDialog and DeviceNotConnectedDialog in com.brirotro.sdk.dialog. I switch the imports and call sites to these. The progress calls become DeviceConnectingDialog.show, the name dialog becomes DeviceConnectedDialog.show, and the eventId 14 sheet becomes a DeviceNotConnectedDialog instance. I keep every argument and string resource as it is. I could add local wrappers over the short names instead, but that leaves the unclear types in place and duplicates what the SDK already exposes. Note the two package spellings, dialogs and dialog. I need to check that they really are separate packages and not a typo.

The risk is in behaviour. The new show methods must keep whatever the old vva methods did with fragment tags, dismissing an existing dialog, and commit timing. The eventId 14 path still relies on the shared "dialog" tag to replace the battery dialog, so DeviceNotConnectedDialog has to stay a DialogFragment that this transaction can show. I also keep the non-null assertion on deviceName in showDeviceNameDialog, so I am not changing null handling here. Other SDK renames, such as OnMenuItemClickListener becoming MenuItemClickListener and MenuItem becoming public, affect the menu fragment, not this one.

Tests should cover each path: eventId 4 shows the connecting dialog with the device_connecting text, and a follow-up show replaces it and does not stack a second copy. The battery path shows fetching_battery, OTA start shows ota_start, and eventId 14 replaces an open battery dialog through the shared tag.